StickerCollectionRepository does not compile against the RxJava 2 API the project uses. Its reactive chains call operators and types by short names that are unclear, such as .I, .J, .B, .z, .g0, .c0, Schedulers.c() and the return type f.a.a. Two of its CollectionCache imports also point at packages where those classes no longer live. The repository should build again and read as ordinary RxJava. The download, fetch, observe and remove flows must behave exactly as before: the same filtering, the same error handling, the same cache updates and the same io scheduling.

Today the repository has three reactive flows. One downloads a collection's sticker files, one fetches and stores collections from metadata, and one combines several sources into a single observed resource. None of them resolve. Many of the operators are opaque one- or two-letter calls on Observable, Single or Flowable. The scheduler is Schedulers.c(), and removeStickerCollection declares f.a.a as its return type. The downloading cache comes from app.sticker.keyboard.repository.collection.entity, and the fetching cache is typed through app.sticker.keyboard.repository.collection.basic. Both need to move to where those classes now live: app.sticker.collection.entity and app.sticker.keyboard.resource.collection.basic. I still need to confirm both packages actually hold a CollectionCache.

I am renaming the calls in place, one for one, and not restructuring the chains. Each letter has to map to the operator whose signature fits at that point, and the types tell me which. In the download flow, Observable.just(Unit) followed by a lambda that returns collectionStickers can only be flatMapIterable. A lambda returning downloadFile(...).map(...) is flatMapSingle, and the side effect on that Single is doOnSuccess. The result then feeds a map that assigns a list, so .g0() is toList(). After toList the chain is a Single, which explains why the scheduler call there is .s and not the .c0 used on the Observable chain. Both become subscribeOn(Schedulers.io()).

The fetch flow follows the same reasoning. The predicates are filter, the side-effect callbacks that call putLoading and putLoaded are doOnNext, and the conversion through StickerCollectionMapper.toEntity is map. The two-lambda terminal .Z is subscribe(onNext, onError). In the combine flow, LocalCollectionDataSource.getStickerCollection returns a Flowable, so .C() must be toObservable() for it to sit in the same list as the other Observables. Observable.m taking that list and CollectionResourceCombiner is combineLatest. The single-lambda .Y is subscribe. removeStickerCollection returns whatever the data source returns, which is a Completable, so the signature becomes io.reactivex.Completable.

I am deliberately keeping flatMapSingle rather than switching to concatMapSingle. concatMapSingle would look tidier for ordered downloads, but it would change concurrency and emission order, and this task is about compiling with identical behaviour. For the same reason the order of the filters stays as it is. The containsCollection check runs before repositoryHandler.accept, and both run before putLoading, so a collection already in the fetching cache is never marked loading again. onErrorReturn still records putError and substitutes RemoteStickerCollection.empty(), and the later !isEmpty() filter still drops that placeholder so it never reaches the mapper or saveCollection. The app-type check still runs before saving. updateCollectionTime still sits in the subscriber, after saveCollection and putLoaded.

Other parts of the code base are getting the same treatment: ZalvevexCache, PreviewManager and the new LocalCollectionDataSource all use io.reactivex names. I need to make sure the imports for Observable and Schedulers in this file resolve to io.reactivex, and that nothing else still refers to the old CollectionCache package paths.

A test should pin down the observable behaviour. For the fetch flow, feed in metadata where one entry is already in the fetching cache, one is rejected by the StringFilter, one fails remotely, one has no matching app type, and one is valid. Only the valid entry should be saved, produce putLoaded with its sticker count, and trigger updateCollectionTime. The failing entry should get putLoading and then putError and nothing else. For the download flow, the saved entity should have downloaded set to 1, its stickers should carry the file paths, and putLoaded should follow. removeStickerCollection should complete once the DAO delete has run.